Tapping a news row in the news list opens ActNewsBorad, which is the wrong screen for a single article. A tap should open the counseling/news detail screen for that article and show its full content. Users who pick a headline expect to read that story, not land on a board-style page. The detail screen needs enough information to load the specific news item.

Right now the row click listener in NewsAdapter reads the SimpleNewsModel from the clicked view's tag. It builds an Intent for ActNewsBorad and passes the whole model under Constant.keySerializable. I want the row to open ActCounselingDetail instead, since that screen already knows how to fetch and show one news item: its listener parses a NewsModel and hands it to showNewsDetail. As I understand it, the detail screen loads the news by an "_id" extra. So besides swapping the target class and the import, I'll put model.getNewsId() under "_id".

I'll still pass the serialized model under Constant.keySerializable. Dropping it would be tidier, but the detail screen or something it reaches may still read it, and that needs a look before removing it. The class javadoc should name the new target so it stays accurate.

Edge cases: a model with a null or empty news id would send a null or empty "_id". I should check how ActCounselingDetail handles that. A test should tap a row and assert two things: the started Intent targets ActCounselingDetail, and it carries both the model under Constant.keySerializable and the matching "_id".